PlaylistTabFragment no longer fits the shared playlist-list base class, the link helpers or the Juke service, all of which now use new names. Its overrides of the empty-message, created-at and context-menu hooks no longer match anything, and its calls to reload the list, read "next" links and fetch playlists point at methods that have been renamed. The fragment needs to build and behave as before. Bookmarked and created-by-me tabs should load and page correctly, show the right empty text, hide the context menu for created-by-me playlists, and reload from page one when playlists change.

Right now the fragment overrides getEmptyMessageId, shouldFetchCreatedAt and hasContextMenu from PlaylistListFragment. It calls reloadListView from the broadcast receiver and from the cancel/refresh path. For the first page it fetches with jukeService.getPlaylists(filter). For later pages it reads the "next" link with JukeLinks.getLinkUrl and fetches with getNextPlaylists. The base class and helpers now use other names. The @Override annotations will flag the stale hooks at compile time, which is good: without them the base defaults would run silently and the bookmarked empty text or the created-by-me context-menu suppression would be lost.

The sibling fragments show the new vocabulary. JukeLinks collapses getLink, getLinkUrl and getHref into findHref. The empty-text hook is getEmptyTextResId, the created-at/track-info hook is showsTrackInfo, the context-menu hook is showsContextMenu, and the reload is reloadListView2. I'll rename to match rather than add compatibility shims in the base class. Keeping both names would let future overrides drift onto the dead one.

The service rename is the part that needs care. The filter-based first-page fetch becomes getPlaylistDetails(filter), and the URL-based next-page fetch becomes getPlaylists(nextUrl). So the name getPlaylists now means something different from what it means in this fragment today. A mechanical rename would route the filter string into the URL method. I'll map each call by what it does, and I still need to check the JukeService signatures to confirm which one takes the filter and which takes a URL. The super.showsContextMenu() call inside the override also has to follow the rename.

Behaviour should otherwise stay the same. dataSet is still nulled before each reload so paging restarts, and the fragment-active checks in the receiver are untouched. Tests should pin down a few things. The bookmarked tab returns R.string.No_Bookmarked_Playlist, and the other tab returns R.string.No_Created_By_Me_Playlist. showsContextMenu is false for CREATED_BY_ME and defers to the base otherwise. A second page is requested with the href found under "next". The update broadcasts trigger a reload from the first page only for the matching tab type.